Pressing Enter on a focused button, such as the next-month button in the month view, triggers its action twice, so the view jumps two months instead of one. Enter should act on a focused button exactly once, while other focused controls still respond to Enter.

Right now `onKeyPress` in `ViewController` reacts to Enter by firing a fresh `ActionEvent` on whatever node is the event source, then consuming the key event. For a button, the button's own behaviour probably also handles Enter: it arms on the press and fires on the release. The result is two actions for a single keystroke. I could drop the synthetic event entirely, but other controls, such as a `ComboBox`, rely on it to respond to Enter at all. So I am narrowing the rule. If the source is a `ButtonBase` that is already armed, the button will fire itself, and I return without firing or consuming anything. Non-button sources and unarmed buttons keep the current path.

It also matters that I leave the event unconsumed in that case, so the button still gets to handle the release. A test should focus `#btnNextMonth`, type Enter, and assert that the current month is exactly one month past now, not two.